The High-or-Low game detail screen should take its data from the app's game-detail API, where the stack win count sits directly on the game detail rather than under a nested record. The view model has to match that shape so screen analytics keep reporting the right count. Its error dialog should also be built the way the rest of the app probably builds one.

Right now the failure path in HighOrLowGameDetailViewModel stops the lifecycle trace and then puts ErrorDialogState.of(throwable, completion) into _detailState. The analytics event reads detailFlow.value.game?.record?.stackWinCount and falls back to 0. The new HighOrLowRepository builds HighOrLowGameDetail straight from the API JSON, and stackWinCount is a top-level field there, with no record. So I read game?.stackWinCount and keep the ?: 0 fallback for when the game has not loaded yet.

For errors I switch to ErrorMapper.toErrorModel(throwable, completion), which is probably the shared mapper. I still need to check that its result fits the error field of the state and that completion still runs when the dialog closes. The repository can throw MalformedURLException when a thumbnail address is bad, so I should check how the mapper handles that. Other users of the old record shape probably need the same change. Tests should cover three things: STACK_WIN_COUNT equals the game's stackWinCount, it is 0 when game is null, and a failure stops the trace and sets the error state.